In the product category tree, opening a category with children jumps it to the top of the list, above rows that came before it. Users lose their place. An opened category should stay where it is, with its direct children listed right under it. This should also hold when it is the last row.

Right now the expand path in TreeViewManager finds the node and sets isExpanded. It removes the node's entry from visibleNodes at indexOfNodeInViewList and re-adds a copy at index 0 in both branches of the isLast check. So for [a,b,c,N,d] the list becomes [N,a,b,c,children,d]. The children still land after the rows that preceded N, but the parent is detached from them. The fix is to re-insert the copy at indexOfNodeInViewList when it isn't last, and to append it when it is. That keeps N in place with its children right after it, giving [a,b,c,N,children,d].

I keep the remove-and-re-add of a copy rather than mutating in place. The copy probably matters to the adapter's diffing. The isLast branch still handles where the children go. The comment describing the ordering needs updating too.

A test should open a middle category and check the row order top to bottom, for example Women, Men, Shirts, Watches, Home. It should then open the last row, Home, and expect Kitchen right under it.